The adapter that shows the loading footer looks up its progress bar and status text through a helper, `j_2.m`, whose name and home package say nothing about what it does. We want these lookups, and the matching ones across the other screens and widgets, to use a well-known, clearly named child-view lookup, so the binding code is readable and does not lean on an unclear internal class.

In `LoadingAdapter`, the view holder is built by inflating `item_loading_end` and then looking up `itemProgressBar` and `itemText` one after another. `missingId` moves forward only after the previous view has been found, so the eventual error names the view that really failed. Both lookups go through `j_2.m(id, view)`, which takes its arguments as id first and root second. Its name tells a reader nothing, and it is unclear why it lives in the appcompat package. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(root, id)` for this job. I'll switch to that and swap the argument order to match, keeping the nullable casts and the `missingId` flow exactly as they are.

The same helper is used in many other places: activities, dialogs, custom views and adapters. All of them need the same call change, and those that import the helper need the same import change. Where no cast follows the call, the generic type has to be given explicitly. This probably depends on the viewbinding artifact already being on the classpath, so the build setup still needs a check. A test should inflate the layout and confirm that both views bind, and that leaving one out still reports that view's id.